The array of track points in InfoRecord is named `tiles`, but it holds the GPS points of a track (DateTime entries with latE6, lonE6 and altitude), not map tiles. The name misleads everyone who reads or changes track code. The field should be named for what it holds, with no change in behaviour.

In BackgroundTask the first track from GeoJsonUtil.loadGpxFile sets entry.pointCount from the length of `tiles`. The same array is then thinned into GeoPoints. So the field is plainly a list of track points, and a name like "tiles" suggests map imagery. The same confusion runs through GpxSaveTask, GpxUtil, ChizTask, SaveTrackTask, TrackMergeClickListener and TorvetroRenderer, and the InfoRecord copy constructor and its javadoc use the name too. I could add an accessor, or leave the field and only add comments. A plain field rename to `points` is cleaner, though, and it matches local variables that are already called `points` and `pts`.

This is a pure rename, so every reference has to change in the same step. Otherwise the build breaks. The compiler will flag any that I miss, but other places outside these classes probably still need a check too, along with the comments that say "tiles". One edge case matters: the copy constructor still leaves a null array as null. A test should show that the point counts and the saved track output are the same as before.